The public fields of TwoFieldFormBinding have generic names (primaryButton, firstField, secondField, userSession). These don't say what each view does, and they don't match how the other bindings name their fields. They should be renamed to btContinue, ffAnswer, ffQuestion and container so callers read clearly and consistently.

TwoFieldFormBinding stores a NeoDesignButton, two FormFields and a NeoContainerLayout in public final fields named primaryButton, firstField, secondField and userSession. The constructor copies its parameters straight into them. Other bindings use a prefix convention: bt for buttons, ff for form fields, and container for the wrapping layout. FragmentLoginBinding, ActivityResetPinBinding and FragmentCardLostQuestionBinding all use the bt and ff prefixes, though only ActivityResetPinBinding names its wrapping layout container, and InputBinding is being moved to btContinue and etTransferAmount. So I rename these fields the same way: btContinue, ffAnswer, ffQuestion and container. I keep the constructor parameter names as they are, so only the fields change and the private constructor signature stays the same. The Javadoc still mentions userSession, and it is probably worth updating later.

Because the fields are public, every caller that reads binding.primaryButton, firstField, secondField or userSession will stop compiling. I need to search the project and update each of those uses. I also need to check that ffAnswer and ffQuestion match firstField and secondField in the right order, since swapping them would compile but show the wrong field. A test should bind the layout and assert that each renamed field points to the expected view.